The helper classes under com.a.d have names like hb, hm, ha and a_2 that say nothing about what they hold. Anyone reading the activities or the tests has to open each class to learn that one holds storage folders and template face spots, and another holds bitmap and photo-path helpers. The classes should have names that describe their purpose, so call sites read clearly and are easier to maintain.

Right now RulesTest calls hb.getArrayForLayout to find the face spot of each template, and calls hm.getPhotoPathByLocalUri to check that both a MediaStore content URI and a file URI resolve to the same path. The class comments already say what they are. hb is "where pictures are kept, and the face spot of each template", and hm is "bitmap and picked-photo helpers". Their names just don't reflect that. I'm renaming hb to Constants and hm to ImageUtil, and in the activities a_2 becomes AdManager and ha becomes AnalyticsSettings. In ha, UID and getName become APP_KEY and getChannel, because that is how StickerActivity uses them. I'm keeping the existing method names such as getArrayForLayout, getPhotoPathByLocalUri and centerSquareScaleBitmap, since they are already readable, and I'm not changing any behaviour.

This is a pure rename, so every reference has to move with it. That means StickerActivity, MainActivity, JobsTest and this test, plus the class files themselves, and probably other callers I still need to search for. Manifest or build entries that name these classes by string need a look too, since the compiler won't catch those. The existing tests should pass unchanged apart from the new names: the template-spot colour check, the two path-resolution assertions, and the FRUITFACE prefix check on saved shares. That is the evidence that nothing changed in behaviour.